The token manager no longer compiles against the project's current dependencies, and that blocks the app build. Some imports point to packages or nested classes that no longer exist. Its RxJava callback interfaces are used without type arguments. Several calls go to members that the WorkManager, Firebase Messaging, RxJava `Functions`, `LoginCache` and density utility APIs do not expose under those names. Nullable values are also treated as non-null. I want the file building again with the same behaviour: token renew and refresh, the login and logout header setup, config reset, cancelling the delayed refresh work, and FCM token fetching.

The class is a single `TokenManager` that switches on a `kind` integer. It implements `Mapper`, `ResultCallback` and `ResultPredicate`, which are aliases for RxJava 3's `Function`, `Consumer` and `Predicate`, but it names them raw. Kotlin rejects that. Because one class plays every role, I give the interfaces wide type arguments: `Mapper<Any?, Any?>`, `ResultCallback<Any>` and `ResultPredicate<Any?>`. The `when (kind)` dispatch inside can then stay exactly as it is. `LoginResponseHandler` has the same raw `ResultCallback` and gets `ResultCallback<Any>` too.

Several references point at names that do not resolve. `DelayRefreshTokenWorker` is imported as a nested class of `UbcTokenManager`, but it sits directly in the token package. `Functions.e` is not a public member, so both logout subscriptions use `Functions.ON_ERROR_MISSING` as their error consumer. Each of them already runs `doOnError(onError)` first. On `WorkManagerImpl`, `.K(DELAY_REFRESH_TAG)` becomes `cancelAllWorkByTag`. `FirebaseMessaging.getInstance().f()` becomes the `token` task. `LoginCache.getLoginInfo()` becomes `getUserInfo()`. The `appconfig.BindingAdapterUtils` import is broken, and the members the code wants, `needReset` and `resetDensity`, live on `util.DensityUtils`. I import that class under the alias `BindingAdapterUtils` rather than renaming every call site. The reset blocks then keep their shape, and the alias is the only place that needs a look later. It is unclear what `x_2.k` is, but it is nullable, so its `c(...)` calls become safe calls. If `k` is null, the header/identity update through it is skipped and nothing crashes.

The refresh token from `AppCacheHelper.getStringPref` is nullable. Where the code checks `isEmpty()`, I switch to `isNullOrEmpty()`, so null and empty both take the same branch. In the re-init path that branch means renew. In the refresh-call path it means returning `RxObservable.error<Any>(IllegalStateException("refresh token is empty"))` on the same io/main schedulers. The explicit `<Any>` is needed because inference has nothing to go on there. In the request body map, `refreshToken.orEmpty()` keeps the map typed as `String` to `String`. That line only runs after the empty check has returned, so the fallback is just for the type checker.

`flatMap` wants a `Function<T, ObservableSource<R>>`, and `renewTokenRequest`, `refreshTokenCall` and `loadUserInfo` are plain `TokenManager` instances. I cast them to `Mapper<Any, ObservableSource<Any>>` in the companion and add the `ObservableSource` import. The cast is unchecked, but generics are erased at runtime, so it behaves like before. It stays correct only as long as kinds 6, 10 and 0 really return an observable source.

The `ModeObserver` follow-up chain also refers to `TokenManager` members. It currently uses `onUserInfoLoaded`, `afterUserInfo` and a method named `a`, which probably do not line up with what the companion exposes. It moves to `onLoginSuccess`, `doOnError(onError)` and `onLogoutResult`, matching the logout chains. That changes which callbacks that chain runs, so I want to confirm it is the intended flow before relying on it. The `postValue(true)` on `errorState` right after the chain is left alone. I also still need to check whether other call sites use the old worker import path.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A null or empty stored refresh token should make the refresh call emit `IllegalStateException` with the message "refresh token is empty" and make no request. Logout should cancel work tagged `DELAY_REFRESH_TAG`. Logout should set the `vtoken` header from `LoginCache.getVToken()`, and login should set `token` and clear `vtoken`. Finally, when `needReset` is true, `extraParams` should be emptied and `resetDensity` called.